Several extension functions that were split out of their view models and helper classes no longer build. They still refer to collaborators by short names such as `keyValueRepository`, `logger` and `iODispatcher`. The classes hold these collaborators under `m`-prefixed names, and many of them are private. The missing-data analytics helper for the root fragment view model is one of these functions. The wanted outcome is that it and its sibling helpers compile again and behave exactly as before: the same Room counts run off the main thread and the same "User Missing Data" event is sent with the same keys.

`logMissingDataEvent` is a suspend extension on `RootFragmentViewModel`. It opens the app database and runs nine counts one after another, each wrapped in `withContext(iODispatcher)`. The counts cover workouts, unsynced workouts, workouts not yet sent to Health Connect, exercise groups, set groups and sets. It reads the refresh token once into a local. Then it calls `logger.logEvent("User Missing Data", ...)` with a map of `has_*` flags, each built from `keyValueRepository.getString(...).isNotEmpty()`, plus the totals as strings. The logic is fine. The problem is that `iODispatcher`, `keyValueRepository` and `logger` are probably not the names the view model actually exposes, so the function cannot resolve them.

The sibling files point the same way. `RecordFragmentViewModel`, `FinishWorkoutBottomSheetViewModel`, `PlanWorkoutsRefresher` and `PlanReplaceSets` keep their collaborators as `mLogger`, `mKeyValueRepository`, `mStartup`, `mUncompletedWorkoutDbHandler` and so on. Where those members were `private`, a top-level extension in another file cannot see them at all. So the fix is two-sided. The extension bodies use the `m`-prefixed names, and the members they touch become `internal` so code in the same module can reach them. I expect `RootFragmentViewModel` needs the same treatment for `mIODispatcher`, `mKeyValueRepository` and `mLogger`, and I still need to check how those are declared there.

I could add unprefixed forwarding properties on each class, or move these functions back into the classes as members. Both would add noise or undo the split that keeps the view models small. Another option is to pass the collaborators as parameters, but that changes every call site for no real gain. Renaming the references and widening visibility to `internal` is the smallest change. It keeps the members hidden from other modules, and the refresher and replace-sets classes are already being changed the same way. I only widen what an extension actually reads. Members like `mAvailability` or `mRemoteFlagsService`, which no split-out helper uses here, stay private.

The behaviour has to stay identical. Each count still runs on the IO dispatcher, because Room must not run on the main thread. The counts stay sequential, so the totals can still drift slightly if a sync writes between them, as the comment already warns. The `has_refresh_token` entry still does its own lookup instead of reusing the `refreshToken` local. I am not changing that here, because this work is about names and access, not event semantics. I also update the comment that names the dispatcher so it matches the field. The public `logMissingDataEvent` reading internal members is fine within the module.

Other helpers need a second look. In `startWorkoutFromFabClick`, `ioDispatcher` and `notificationPermissionManager` are still unprefixed. Those may be real members under those names, or they may be more of the same breakage. I will check against the class before leaving them.

The main check is that everything compiles. Beyond that, a unit test for `logMissingDataEvent` should use a fake key-value repository and a recording logger. It should assert that exactly one "User Missing Data" event is logged and that its keys match the current set. Each `has_*` flag should follow whether the stored string is empty, and the totals should come from the DAO counts, with the Room work running on the injected IO dispatcher.